The clock networks view is out of step with the data and toolbar layers it sits on. It still goes through the old signal-map lookup, the old clock start-point accessors, the generic timing tree model with its generic filter kinds, and toolbar methods that have since been renamed. The view should keep behaving exactly as it does today: start ports preferred over start pins, each filter button opening in step with the tree's current filter state, and the Expand and Schematic buttons present. Without this move the view drifts from, and probably no longer builds against, the code around it.

Today the panel builds its tree on a `TimingTreeModel`. It maps a selected `TerminalObject` to its `Signal` through `getNetlist().getSignalMap().getSignal(...)`. It finds a clock's source driver by asking the clock object for `getStartPorts()` first and `getStartPins()` second. It creates the seven filter actions from `FilterType` values, and it adds the Expand and Schematic buttons with `addResourceAction` and `addCommand`. Each of those calls now targets an API that has moved.

The netlist's signal lookup is now reached through `getSigTree()`. Terminal-to-signal uses `getSignalOf`, and name lookups use `getSignalByName`, which `PortPathTableModel` is switching to as well. The toolbar's entry points are now `addButton` for an `Action` with a resource and `addCommandButton` for a framework command; `ReportTreeView` gains a print button through `addCommandButton` too. The clock tree needs its own model and its own filter kinds. A generic timing enum does not fit, because the endpoint filters drop a load together with its whole subtree while the object-kind filters drop only the node and let its children take its place.

The filter kinds are moving into an enum that belongs to the clock view. Each kind carries its label and icon, knows whether it hides a subtree, and decides by itself whether it matches a `ClockNetworkLoad`. I considered keeping the generic type and adding a switch on its values inside the tree model. I rejected that because the subtree rule and the per-selectable checks (terminal for ports, net or signal for nets, input versus output `InstTerm` for pins) belong with the kind, not scattered through the model. In this panel the change amounts to replacing the type names: the seven actions are built in the same order, each still seeded from `treeModel.isFilterActive(filterType)`.

The start-point accessors need care. The `TerminalVector` of ports now comes from a method called `getStartPins`, and the `InstTermVector` of pins comes from `getStartPinsList`. Those names are unclear for what they return, so I am matching on the return types, not the names. Ports are still consulted first and pins only when no port is found, and the comment on that preference stays accurate. The null checks on both vectors stay, so a clock with neither still ends with a null result. `toSignal` keeps its shape: when the sig tree has no signal for a terminal, the method still falls through to its later handling instead of returning null outright.

Other files have to move at the same time. The cell renderer casts the unwrapped model to the new model type for the "Unconstrained" load count. `ClockNetworkTree` resolves selectables through `floorplan.getCachedSelectable` instead of the panel's `resolveSelectable` helper, uses `Element2` where it used `HierNode`, and types its object-kind arrays as `ResourceItem`. After that, `resolveSelectable` in this panel may have no callers left, and it still needs a look.

Tests should pin down that each filter button starts in the state the model reports, including after a filter has been toggled and the view rebuilt. They should check that the endpoint filters hide whole subtrees while the kind filters promote children. They should check that driver selection returns the first start port when one exists and the first start pin otherwise, and that selecting a port in the tree maps to its signal when the sig tree knows one. The toolbar should still show the refresh, expand and schematic buttons, followed by a separator.